ServiceLocator's factory for the screen navigator is called createPurchaseHandler, yet it returns a Navigator used for opening premium, language, settings and unlock flows, not just purchases. The misleading name confuses readers of every screen that uses it. Rename it to match what it returns, updating all callers and comments.

Right now setupPresenter in SplashActivity asks ServiceLocator for a "purchase handler", and the doc comment says so too, but the value comes back typed as Navigator. The same call appears across the app: SplashTVActivity, SubscribeActivity, SubscribeTVFragment, the player and home screens, the language and settings screens, UnlockActivity, PremiumDialog and a HomeTest. Many of these never buy anything; they call openPremium or pass the result on as a navigator. The old name simply no longer describes what the factory produces.

I'll rename the ServiceLocator method to createNavigator and update every caller, plus the LooLooApplication comment that says isTv must be set before the factory reads it. The Splash doc comment should say "navigator" too. I'm leaving local variable names like createPurchaseHandler alone here to keep the change to a pure rename; behaviour is unchanged. Remaining callers in other files still need a look so nothing fails to compile. Tests only need to build and pass as before.